Bundle and intent extras in the home screen code are keyed by bare numeric strings like "21", "3" and "26". The keys are unreadable, and a typo or mismatch between sender and receiver fails silently. The home adapter should use the app's shared named bundle keys so that both sides of each hand-off clearly refer to the same key.

Right now HomeAdapter builds its bundles with literal keys. The CMS page launch passes the custom URL under "26". Each HomeBannerFrag gets its index under "21" and the banner JSON under "3". HomeBannerFrag reads those same literals back with getInt and getString. Nothing ties the writer to the reader except the two strings happening to match, so a rename on one side would quietly give null or default values. HomeFrag and MainAct have the same kind of literals.

I'll import AppConstants.Communication.BundleData and use INTENT_PAGE_URL, INTENT_POSITION and INTENT_HOME_BANNER_STR instead. I'll change HomeBannerFrag's reads in the same pass so the pair stays consistent. I'd rather point at the shared constants than add private companion constants in the adapter, because other screens read these keys too. CmsPageAct's read of the URL key still needs a look to confirm it uses the same constant. The constants' values should probably equal the old literals so nothing already in flight breaks. A test should check that a HomeBannerFrag built by the adapter still reads back the right position and banner data.